The parameter names and javadoc in RiskGroupDictionaryService no longer describe what callers actually pass. getProductClass, getRiskProductType and getRiskObj label their String arguments wrongly. Because every argument is a String, a caller can swap them and still compile. The names and doc comments should state what each argument really is, so callers pass the right values.

Each of these methods takes only plain Strings. getProductClass calls its argument productID, but the value passed in is a risk product type. getRiskProductType says it takes a product ID and an investor risk type, but it is really looked up by exchange and instrument. getRiskObj calls its argument usageType where it is probably a risk level. Someone reading the interface would fill these in wrongly, and the compiler would not notice. The fix is to rename the parameters to riskProductType, exchID/instrument and riskLevel, and to rewrite the Chinese javadoc to match, for example "query product type by exchange and instrument".

Renaming parameters does not change any signature types, so callers and the interface's contract keep compiling. The related volume-control, fee, margin and settle-price interfaces are getting the same treatment. I should still check that the implementing classes use the same names, so the docs do not drift again. No behaviour changes, so the only test worth having checks that the implementations look things up by exchange and instrument in that order.